The outlets navigation listener declares its local arrays with an unclear type, `c_2[]`, imported from `C5`. Readers cannot tell what `OutletsFragment.delegatedProperties` holds. The listener should use the standard Kotlin reflection type so the code reads clearly and matches the other listeners being cleaned up.

Right now `OutletsNavigationListener` switches on `index`. Case 0 sends `ToggleAlreadyVisited`, case 1 sends `ClearFilters`, and any other value sends `ToggleFavorites`. Before each event it copies `OutletsFragment.delegatedProperties` into a local typed `c_2[]`, and that copy is never read. The type name tells nothing. Judging by the field's name and its use elsewhere, it is probably Kotlin's `KProperty`. The sibling `OutletsClickListener` and the `PayloadWrapper` code are being moved to `KProperty`, `FragmentManager` and `Intrinsics` in the same way, so this file should follow.

I keep the unused locals and only change their declared type to `KProperty[]`. I import `kotlin.reflect.KProperty` and drop the `C5.c_2` import. Deleting the dead reads would be tidier, but it changes more than a rename should. This only compiles if the field `OutletsFragment.delegatedProperties` is declared with that type or an array of a subtype of it, so I still need to check its declaration. A test should confirm that each index still dispatches the same event.